In the XML parser method, a local variable named `ver` shadows a static field of the same name. The code then reaches the static field through `this.ver`. That is confusing, and it likely triggers warnings about accessing a static field through an instance. Make the version comparison and update readable and unambiguous, with no change in behaviour.

Right now `parser` declares a local `int ver = 0`. The comment above it says it shadows the static `ver`. The local is filled from the "ver" attribute. When the closing "type" tag is reached, the code compares `ver > this.ver`. If the parsed value is newer, it calls `VerDBAdapter.updateTitle(DATABASE_TABLE, ver)` and assigns `this.ver = ver`. The logic works, but a reader has to keep track of which `ver` is which. Going through `this` to reach a static is misleading, and the need for the comment shows how fragile it is.

I'll rename the local to `localVer` and use the bare field name `ver` for the static. The other option is qualifying with the class name, but I don't want to hard-code a class name here. The unqualified name is clear once nothing shadows it. The comparison, the `updateTitle` argument and the final assignment all switch over, and the comment becomes unnecessary. A test should confirm that a higher "ver" attribute updates both the database title and the static, and that an equal or lower one leaves both untouched.